The sheet's view-mode tests open "Project plan" and check the calendar and other views, but nothing checks that an edit made outside the grid reaches the server. On the card board, dragging a card from one lane to another should move its row to the new lane's value on the server, and the board's lanes should follow the sheet's saved card settings. In mobile view, editing a text field and tapping done should save the new text. These are common ways people edit a sheet, and a silent failure in either one loses their work.

The test class switches the signed-in app into each view and checks what it shows. The calendar test, for example, reads the events the layout places and compares their row ids with the grid's data. No test yet makes a change in a view and then asks the stub server whether the change arrived. I want two such tests: a card dragged between lanes on the board, and a text cell edited in mobile view.

For the board, I switch to `BoardController` with the card menu item and wait until it has more than one lane. For that, the board needs its lanes from the sheet, so the sheet loader has to read the saved `cardSettings` map: the view-by column id, and the card level, with -1 meaning every level. Then the lanes come from the status column, and "In progress" and "Done" exist. I find lane indexes by `canonicalName`, not by fixed position, and I find row 12003's adapter position in the lane state by matching `CardViewModel` ids. I then wait until the lane's RecyclerView has bound a view holder at that position.

Driving the drag is the hard part. A real long press depends on gesture timing, which is fragile under Robolectric. So I call `onItemLongClicked()` on the `DragItemAdapter.ViewHolder` directly and assert that it returns true, which means the drag started. After that I dispatch an ACTION_MOVE and then an ACTION_UP to the lane scroller, at the horizontal centre of the "Done" lane view and the vertical middle of the scroller. I build the point in screen coordinates from `getLocationOnScreen` and the lane's left edge, minus `scrollX`, and then shift it back into the scroller's own coordinates with `offsetLocation`. That keeps the arithmetic honest if the scroller is scrolled or offset. I idle the main looper for 100 ms after each event so any posted animations and the drop callback can run.

The edge case I most want to avoid is the target lane being off screen. If it is, the drag would have to autoscroll, and the test would then depend on timing. The `w1600dp-h400dp-land` qualifier makes the screen wide enough that every lane shows, so the centre of "Done" is a real on-screen point. The assertion is `serverHas(2, 11002L, "Done")`, called the same way as the other server checks in this class. It pins down that row 12003's column 11002 now holds "Done" on the server, not just that the UI moved the card.

Starting a drag also selects the card, and selecting a card shows the card toolbar. Probably that toolbar's items read the row's counts and whether the row can be edited, the way the grid's toolbar does. So `BoardController` should prepare the toolbar's associated data for the row and give it a row-editable check before it becomes visible. Without that, the test could fail on the toolbar rather than on the drop.

The mobile test is simpler. It uses `editInMobileView` on row 12003 and column 11001, sets the `cell_text` EditText to "Draft the budget", clicks `edit_done`, and checks the server for the new text. Together the two tests pin down the board drop and the mobile save from end to end.